The fragments and view models use explicit casts that are not needed. One example is casting the result of ViewModelProvider.get(Repository.class) to Repository. Another is casting Gson's fromJson(..., User.class) result to User. These casts add clutter and hide what the code does. They should go, and behaviour should stay exactly the same.

In this fragment, the viewModel assignment casts the ViewModelProvider get call to Repository, and the user assignment casts jsonConverter.fromJson to User. Both calls are generic over the class argument, so they probably already return the target type, and the casts are redundant. The same pattern appears in VideoFragment, FavBlogFragment, CropsViewModel, CategoryFragment, FavoritesFragment and ObsaLiaFragment. MyCropItemClickListener has similar casts on acresInputEt and viewModelLazy.getValue(). I mean to strip these casts everywhere rather than add local variables or helper wrappers, because the types already line up and nothing else is needed.

Behaviour must not shift. The empty-string and emptyFlag guards stay, and the null-user paths stay. The one risk is a call whose declared return type is raw or wider than the cast. For example, viewModelLazy's generic type and the field type of acresInputEt need a look before their casts are dropped. If the build compiles and the existing fragment flows still load users and view models, that confirms the change.